NotifySalesLeadType cannot be used right now. Its static schema type lookup asks the shared XMLBeans type system for a handle that the compiled schema resources no longer have. Any use of this binding then fails at class initialization. The lookup should resolve again so the interface can be loaded and used with the current schema build.

NotifySalesLeadType sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("notifysalesleadtype591dtype")`. The comment on the field says the lookup has to match the compiled system or the type is unusable. The handle suffix looks like a hash. The schema resources under that same system name now expose this type under a different handle, `notifysalesleadtype805etype`. The old string probably no longer resolves. I keep the system name and change only the handle string. I don't change the way the type is looked up.

Many sibling bindings in the same system have the same mismatch: ISBNDocument, UserType, SyncDocument, QuoteType and others. So each of them needs its handle updated too, or loading any of them breaks in the same way. Each new string still needs a check against the names actually in the compiled resources. A test should load each interface's `type` and confirm it is non-null and that its name is the expected one.